The factory that hands out FileWorkPresenter as the file-work contract's presenter does not compile. It names the contract's nested Presenter interface in a form the compiler does not resolve, and its null check calls a Preconditions method with an unclear name that probably does not exist. The sibling presenter factories have the same problem. All of them should build cleanly and keep rejecting a null presenter from the module.

Right now PresenterModule_CopyFactory imports and returns FileWorkContract$Presenter. Presenter is an interface nested inside FileWorkContract. In Java source a nested type has to be written as FileWorkContract.Presenter, with FileWorkContract imported. The dollar form is not the source-level name, so the import does not resolve, and neither do the generic argument of Factory, the return type of get(), or the return type of provideCopy. The null check is written as Preconditions.d, a name that is unclear and is probably not a real member of dagger.internal.Preconditions. The method that fits a @Provides-style binding is checkNotNullFromProvides. I could write a hand-made null check instead, but the library call keeps this factory consistent with the others and with Dagger's own NullPointerException for a null provision.

The same dollar-name and Preconditions.d pattern appears in the Details, CopyDialog, DeleteDialog, CopyFromDialog and FilesPC factories, so I fix them all together. Any other factories that use it still need a look. Behaviour stays the same: get() still asks the provider for a presenter on every call. A test should check that get() returns the bound presenter and that a null from bindFileWork throws NullPointerException.